Several composable classes, StatusIndicator among them, declare their modifier locals with the type `ui.Modifier2`. The layout helpers (`a_2.p`, `a_2.n`, `a_2.k`) produce those values and `ModifierUtils.materialize` takes and returns them. The `Modifier2` name is unclear and sits awkwardly next to `ui.Modifier`. These locals should be typed as the standard `androidx.compose.ui.Modifier`, and the leftover `Modifier2` imports should go. This makes the code easier to read and keeps it consistent across the layout code, with no change to behaviour.

In StatusIndicator, `baseModifier` starts from `Modifier.INSTANCE` and is run through `a_2.n` and `a_2.p` to get `padded`. The horizontal padding is `ThemeSpacing.compact` or `ContentDimensions.smallPadding`, depending on `PurchaseKey.localEnabled`, and bottom padding is `ContentDimensions.largePadding`. `padded` is then materialized into `base2`. Inside the row further down, `baseModifier` is materialized again into `base`. All three locals are declared as `ui.Modifier2`, and that import exists only for them.

I'll retype `padded`, `base2` and `base` as `androidx.compose.ui.Modifier` and drop the `ui.Modifier2` import. I keep `ui.Modifier` and `ModifierUtils`, since `Modifier.INSTANCE` and `materialize` still use them. I write the fully qualified name instead of importing it, because a plain `Modifier` import would clash with `ui.Modifier`. Renaming or aliasing `ui.Modifier` would touch more code than this needs. This only works if the helpers and `materialize` actually return, or can be assigned to, `androidx.compose.ui.Modifier`. I still need to check their signatures before making the change.

The same edit has to go into LabelledIconRow, SectionContent, ModalLambda, IndicatorContent, SpinnerContent and any other file that declares `Modifier2` locals. Once they are all done, a project-wide search for `Modifier2` should turn up no remaining uses. Nothing at runtime changes: the padding choices, arrangement and alignment stay the same. A compile of the whole module is the main check. Existing UI tests should probably confirm that StatusIndicator still applies compact or small padding according to `localEnabled`, and large bottom padding in both cases.